In the photo-picking branch of PersonalInfo, the variable holding the saved photo is named `fileDir`, but it is the saved PNG file itself, not a directory. The misleading name confuses anyone reading the size check and upload code. Rename it so it says what it holds, with no change in behaviour.

In the result handling, the bitmap is written under the external storage root with a timestamp-based `.png` name through `savePhotoToSDCard`. The returned File is stored as `fileDir`. The code then treats it as a single file throughout: it bails out with `break` if it is null, reads `length()` and rejects anything over 3000000l bytes with a toast, recycles the bitmap, and passes `getName()` and the file to `uploadPhoto`. Calling it a directory contradicts every use and invites mistakes, such as someone later appending a filename to it.

I'll rename it to `photoFile` and keep the null check, the size limit, the recycle and the upload call exactly as they are. The variable is local to this branch, so no other code should need to change. Still, I'll look for any other `fileDir` uses in this method so I don't leave mixed naming. Since this is purely a rename, no new test is needed. Existing behaviour for oversized images and null saves stays the same.